The static ParticleSystem field on GameEngine is named helpScreen. The name suggests a help screen, but the field holds the particle system that runs the smoke, explosion and puff effects. Anyone reading the effect code in Controls or GameScene is misled. The field should carry a name that says what it is, every use should be updated, and game behaviour should stay exactly the same.

In Controls, the case that may call detonate(targetX, targetY) then spawns four smoke particles around prevX/prevY through GameEngine.helpScreen. That field is a ParticleSystem. Several nearby fields on GameEngine are mislabelled in the same way: optionsScreen is a UnitManager, screenManager is a MainMenu, and levelScreen is an ItemStrip. The helpScreen name gives no hint that spawn and clearAll are particle operations. I am renaming just this one field to particleSystem, which matches its type. I am not cleaning up the other misnamed fields here, so the change stays small and easy to review.

A Java field rename breaks every reference at compile time, so the compiler will find every use, but all of them still have to be changed. In this file that means the four smoke spawns. In GameScene it means resetEffects and its doc comment, spawnExplosion, and spawnPuff. Any other callers, if there are any, still need a look. The spawn arguments stay exactly as they are: random ±4 offsets, zero horizontal velocity, -2<<16 vertical velocity, and 20 and 0 for the last two parameters. That keeps the visual output and the order of nextRandom calls unchanged. A test mainly needs to pin down that the project compiles, and that the smoke effect at this point still puts four particles into the same system that resetEffects clears.